The runnable that reports a delayed policy share has a name built like a compiler-generated inner class, with a dollar sign and a number, which says nothing about what it does. It should have a descriptive name so the share flow is easier to read and maintain.

Today, when the key-features list is hidden, PolicyFeatureClickListener makes recBestPolicyKeyfeaturs visible. It then posts a HealthInsuranceV2PolicySchemeAdapter$6 to a new Handler with a 500 ms delay and returns, so the click does not also share right away. Otherwise it calls listener.onpolicyShare directly with the product and the holder's rootView. The runnable's own doc says it reports a share request and passes the card's root view along. The "$6" suffix is unclear and suggests an anonymous class, so a reader cannot tell what it does at the call site.

I am renaming the class to PolicyShareRunnable and updating the one postDelayed construction to match. Its fields, constructor arguments and run behaviour stay the same. The old class name may be referenced in other places, such as ProGuard rules or other listeners, and that still needs a look. No behaviour changes, so existing tests only need to compile and still confirm that the share fires after the delay.